On devices without Google Play services, and under the test host, the search screen's location button never locates the user. The fragment talks only to Play services' fused location provider and its settings client, so there is no last known fix and no answer on whether location is switched on. The button should still work there: if permission is granted, location is enabled and the platform knows a recent fix, the map should centre on it and the button should show the "found" state. This matters for users on such devices, and so the behaviour can be covered by a test.

Right now FragmentSearch builds a FusedLocationProviderClient from LocationServices in onCreate. requestLocationSettings asks LocationServices.getSettingsClient for a LocationSettingsResponse and reads locationSettingsStates?.isLocationUsable from it. It reads that nullable value three times: once to feed locationSettingsSubject, once to decide whether to show the "no location" snackbar, and once to decide whether to call requestLastLocation. The fragment already computes playServicesStatus from GoogleApiAvailability in the same onCreate, but nothing in the location path uses it. Without Play services none of these calls can answer, so the button never reaches its success state.

I don't want to scatter `if (playServices)` branches through the fragment. I'll add a small client in the mapping package, DeviceLocationClient. It takes the context and a flag set from playServicesStatus == ConnectionResult.SUCCESS. With Play services it delegates to the fused provider and the settings client as today. Without them it answers from the platform LocationManager: for the last or current location it returns the newest getLastKnownLocation among the enabled providers, chosen by time; for location settings it returns LocationManagerCompat.isLocationEnabled. It keeps the Task-returning shape, with lastLocation as a property and getCurrentLocation(request, token) as a method, so the existing call sites in the fragment keep working if only the field's type changes. I'll keep the field name fusedLocationClient to limit churn, though the name becomes a little misleading.

The settings check becomes Task<Boolean>. The Play services path maps a missing locationSettingsStates to false. That changes the behaviour slightly. Before, null states pushed Optional(null) into locationSettingsSubject and triggered neither the snackbar nor requestLastLocation. Now it counts as "not usable", so with request set the snackbar shows. I think that is the more honest result. Subscribers of locationSettingsSubject now always get a concrete Boolean. I should check that nothing downstream treats the empty Optional as a special state. The fallback current location is just the last known fix, not a fresh one. That is acceptable for centring the map, but it can be null, and the existing null handling in requestLastLocation and requestCurrentLocation still needs a look. The FusedLocationProviderClient and LocationServices imports in the fragment go away.

A Robolectric test should pin this down. Grant ACCESS_FINE_LOCATION, enable location and the GPS provider on the shadow LocationManager, and simulate a fix. Check that button_search_map_location starts at drawable level 2. Click it, idle the main looper until the level reaches 0 (at most 20 times), and assert it reaches level 0, meaning permission, location switched on and a known location.